The patient detail fragment is very hard to maintain. Its calls to the keyboard, image loading, JSON parsing, system-bar and view-lookup helpers go through short, unclear names. Its lifecycle overrides are single letters. The shared patient and prescription state it clears on back is a set of one-letter static fields. Nobody can tell what the screen does without tracing every call. I want the fragment to read plainly, with meaningful names for every lifecycle hook, helper call and shared field. Its behaviour must not change: back handling, keyboard detection, avatar display and binding creation all stay as they are.

Today the fragment registers a global layout listener in N() and removes it in M(). The pairing only makes sense once I read those as the resume and pause hooks, so I rename them to onResume and onPause. The back handler first asks c_2.L whether the soft keyboard is up. If it is, it hides the keyboard with c_2.F and consumes the event, so the shared state survives. Otherwise it blanks fifteen static fields on d_2, with h as the one int reset to 0, and then delegates to super. I keep that order and both return values exactly as they are, and only give every call and field a readable name.

The cause is plain: nothing in the file says what it means. The existing comment already says onViewCreated parses d_2.c as the patient, so c becomes patientJson. The other fields get names that match how the prescription and diet screens use them: signature URL, complaint, illness, history, examination, inquiry id, image lists, diagnosis, taboo, price list, medicine, advice and price. I am mapping letters to names by reading their users, so I need to check every reader and writer across the project. In particular, the diet screen reads c, k, l and m, and its accessors must resolve to the same renamed fields. If a single field is paired wrongly, another screen would read stale or empty data.

I could keep a thin wrapper and just rename its methods. But each of these wrappers forwards straight to a library that is already on the classpath, so calling it directly is clearer. That means KeyboardUtils for the soft input, ViewBindings.findChildViewById for binding lookups, GsonUtils for parsing, Glide's with, load, circleCrop and into for the placeholder avatar, and ImmersionBar's navigation and status bar heights for the keyboard threshold. The sibling fragments are moving to the same libraries and the same shared-state holder, so the screens stay consistent.

The main risk is argument order. The old lookup takes the id first and then the view, while findChildViewById takes the view first. The old JSON call takes the class first, while GsonUtils takes the string first. If either is swapped, the code can still compile in some overloads but misbehave at runtime, so I check every call site. The keyboard check must stay "less than or equal to navigation plus status bar height". The order of the two addends does not matter, but I must not change the comparison itself. The nested binding checks must keep recording each id before its lookup, because the failure path reports the last id it reached.

The overridden base-class hooks become onBackPressedSupport, isSwipeEnabled, createBinding and onBindingInflated. BaseSwipeBackFragment needs a look to confirm it declares exactly those names. Otherwise the @Override annotations fail, or worse, a hook silently stops being called. The JsonUtils import goes away, and I add imports for the libraries and the shared holder. ImmersionBar.getNavigationBarHeight and getStatusBarHeight also need to accept a fragment here.

A test should cover the back handler in both cases. With the keyboard visible, it returns true and leaves patientJson and the other fields untouched. With the keyboard hidden, it blanks every string field, sets inquiryId to 0 and returns false. onBindingInflated should parse a valid patientJson and fill the name views. createBinding should succeed on the real layout. The keyboard-height helper should return 0 when the height difference does not exceed the two bars.